On the latest document screen, a result whose operation type is "open" is not handled. Tapping to open a document does nothing, and the member cannot view the file. The screen should show the document when it is asked to open it.

In LatestDocumentActivity, the callback branches on typeOperation with equalsIgnoreCase. One branch leads to the "please contact" toast. Another covers the download types DOWNLOAD_EDU_EXP, DOWNLOAD_WORK_EXP, DOWNLOAD_PASSPORT and DOWNLOAD_RESUME, and it stores the URL in a field so the download can run later from PermissionGranted with request code 2. No branch matches "open", so that request probably falls through and nothing happens. Viewing a document needs no storage permission and no deferred URL. That is why I won't route it through the download path. The class already has viewDocument, so I can call viewDocument(status) directly.

I'll put the new check before the download check. The download types go on exactly as before, and the match stays case-insensitive like its neighbours. Whatever is sent as "open" should still be checked to confirm it carries the string I compare against. A test should confirm that an "open" request shows the document without the download flow or a permission prompt, and that the download types still wait for the permission result.